InfoDetailActivity and UserActivity now live in the ui.activity package, no longer the root com.lorrivio.fitter package. This fragment still imports them from the old location, so it won't compile. It has to point at the new home so the build passes again.

This fragment opens InfoDetailActivity and UserActivity, and it imports them as com.lorrivio.fitter.InfoDetailActivity and com.lorrivio.fitter.UserActivity. Both classes are moving under com.lorrivio.fitter.ui.activity. UserActivity there now extends CommonActivity and gets its views through ButterKnife injection. Once they move, the old imports no longer resolve. The fix is to change those two imports to the new package. Nothing in how the fragment uses them should need to change, as long as the new UserActivity keeps whatever the fragment calls.

EditPostActivity, FitterFriendsActivity and R stay in the root package for now, so I leave their imports alone. I still need to look at what this fragment actually uses from UserActivity. It might use a constant, a plain Intent, or getCallingIntent. I also need to find every other place that imports the old names, and the manifest entries for both activities. The check is a clean build. After that, from this fragment, opening the info detail and user screens should still work.